A real-name verification submit can report twice: the caller may get a "系统繁忙" busy failure with code 0 from the timeout and then also the server's real result (or error). Each submit should deliver exactly one answer, whichever comes first, so callers never act twice.

Today, when the server answers, `RealNameCallback`'s `onError` and `onFinish` dismiss `progressDialog` and report. Their comment says this dismissal keeps the timeout thread from reporting afterwards. That only helps if the response comes first. When the timeout's `RealNameTimeoutRunnable` fires first, it calls `callback.onFailture(0, ...)`, and nothing stops a later response from also reporting. Tying the guard to dialog visibility is fragile in any case. The dialog shows a UI state; it does not record whether this submit has been answered.

My plan is an explicit `answered` boolean on `RealNameAuthViewHandler2`. The submit resets it before it starts `RealNameTimeoutThread`. All three exits check it: `onError`, `onFinish`, and the runnable's `run`. The first to see it false sets it and reports; any later one returns at once. No lock or volatile seems needed, because the runnable runs on the UI thread and the callback is taken to be main-thread. I still need to confirm that `HttpCallback2` really delivers on the main thread. Tests should cover each order: timeout then success, timeout then error, success then timeout, and error then timeout. In every case the caller must get exactly one call.